The overspeed detail row model imports its table helpers, Gson annotation and Kotlin collections helper from short, unclear package names (eb, db, ab, uc, z7). These don't match where those types really live. The file should compile against the real packages, consistent with the other report row models.

Right now this row model pulls TitleItem and TableRowData from eb, TableRowProvider from db, ColumnType from ab, CollectionsKt from uc and SerializedName from z7. The other report items are being pointed at one set of real locations: overview.table for the table types, kotlin.collections for CollectionsKt and com.google.gson.annotations for SerializedName. Once that happens, these short packages won't resolve together with the rest. Gson also probably only honours its own SerializedName, so the JSON key mapping this class depends on needs the real annotation.

I'm only changing imports, with no body edits, because the simple type names stay the same. I'm not adding aliases or shim classes in the old packages, since that would keep two names for one type. Files that also use Intrinsics need kotlin.jvm.internal and the checkNotNullExpressionValue name. This class imports no Intrinsics, but I still need to check its body doesn't call any. A build plus a Gson round-trip test should confirm that the SerializedName keys still fill the fields.